Test code keeps repeating the same hand-written loop that advances the server a fixed number of ticks. The particle test spells it out twice, and EffectTest keeps a private helper for it. Advancing time should be one short, shared call in every test, so tick counts are easy to read and compare.

Right now ParticleAndPacketTest advances time with an inline for-loop that calls server.tick() 49 times. It does this twice: once before checking that no explosion has happened yet, and again before checking that the circle is still alive. EffectTest already has a ticks(int) helper that does exactly this, but it sits inside that class, so other tests that extend GameFixture cannot use it. The cause is simply where the helper lives. Moving ticks into GameFixture, which already holds the server, player and world plus helpers like hold, is the natural fix. Copying the helper into each test class would just spread the duplication.

The move itself has to keep the loop the same: exactly count ticks, from 0 to count-1, so that ticks(49) followed by a single server.tick() still lands on the fiftieth-tick boundary the assertions depend on. In ParticleAndPacketTest I use ticks(49) and leave the single server.tick() calls as they are, since they mark the tick being tested. EffectTest drops its private copy and picks up the inherited one, and its inline three-tick loop becomes ticks(3). No assertions change, so the existing tests should pass unchanged. That confirms the timing is the same.